The setup code in the main activity's onCreate is hard to read. The six arrow buttons have meaningless names like buttonImg1 to buttonImg6, and only trailing comments tell you which value each one changes. Every view lookup has a redundant cast. The counter delay and step go through a shared local variable that is reassigned between handlers, so you have to trace those writes to learn each handler's settings. A stray image button lookup also seems unused. I'd like this cleaned up so each handler's buttons and settings are clear at a glance, with no change in behaviour.

Right now onCreate looks up the three text views and seven ImageButtons. Each lookup is cast explicitly, and the buttons are named buttonImg1 through buttonImg6, with comments saying which one is the sets, work or rest up or down arrow. It then builds three CounterHandler instances: sets, work and rest. All of them use a range of 0 to 60 with cycling on. Their delay and step come from two locals, counterDelay and counterStep. These start at 100 and 1 for the sets handler and are reassigned to 15 and 1 before both the work and the rest handler. So sets ticks with a delay of 100, work and rest tick with a delay of 15, and all three step by 1. The mutable locals hide that. Someone has to read the reassignments in order to know which value applies where, and the second reassignment changes nothing at all.

The fix is purely about readability. I'll give the buttons names that say what they do, such as setsDownButton and setsUpButton, and drop the comments, which then only repeat the names. The view IDs in the layout stay as they are. Renaming them would mean touching the XML and anything else that references them, and that is a bigger change than this needs. I'll pass the delay and step literals straight to each builder so every handler's settings sit next to it. I thought about keeping named constants instead. But the values differ between sets and the other two, and a constant used in one or two places adds indirection without making anything clearer. I'm not refactoring the three near-identical builder chains into a helper either. They differ in views and delay, and the explicit chains are easy to scan.

The explicit casts on findViewById can go, because the call is generic. That relies on the project compiling against an SDK or support library where findViewById returns a type parameter. It probably does, but I'll confirm the compileSdk before relying on it. The imageButton lookup isn't passed to any of the handlers. Since it is a local, deleting it will fail to compile if anything later in onCreate still uses it. I'll search the rest of the method to be sure it really is dead.

The main risk is wiring the wrong button to the wrong direction while renaming. The old comments map buttonImg1 to sets down, buttonImg2 to sets up, 3 and 4 to work down and up, and 5 and 6 to rest down and up. Each new name has to keep that mapping, with the up button going to incrementalView and the down button to decrementalView, exactly as now. The delays must also stay as they are: 100 for sets and 15 for work and rest.

Nothing outside this method should need to change. A test, or a quick manual check, should confirm that each arrow still changes its own value in the right direction and wraps at the 0 and 60 bounds. It should also confirm that holding a sets arrow still repeats more slowly than holding a work or rest arrow.